Several composable restart lambdas, including OrderPriceChartContent, declare their color parameters and fields with an unreadable type name, y0, instead of Compose's Color. This makes signatures hard to understand and to check against callers. The color types should read as androidx.compose.ui.graphics.Color.

Right now OrderPriceChartContent stores `$backgroundColor` as `androidx.compose.ui.graphics.y0`, and its constructor takes the same type. The name tells a reader nothing, even though the value is clearly a color passed through to the chart composable alongside the order, quote, modifier and onClick. I want both the field and the constructor parameter typed as `androidx.compose.ui.graphics.Color`. The assignment and the other captured values stay as they are. I am keeping the fully qualified form, matching how Modifier is already written in this class, rather than adding an import.

The same unclear reference appears in sibling lambdas: BarLambda's tint, the MarketItemStatus lambdas, ProfileHeaderLambda2, ReferralHeaderRecomposer and DotIndicatorLambda. ExchangeItemLambda has a similar problem with a focus type. All of these need the same treatment so signatures agree across call sites. The code that constructs OrderPriceChartContent, and the composable it re-invokes, probably still needs a look to make sure it passes and expects Color. A compile of the module should confirm nothing still refers to y0.